Tapping a task's delete icon or checkbox right after another row was deleted, before the list lays itself out again, can crash the app or act on the wrong task. Such taps should be ignored instead. This matters because quick successive deletes are ordinary user behaviour.

In the task row holder, both the checkbox listener and the delete listener call taskList.get(getAdapterPosition()) at event time. This is correct, because the holder is reused across rows. After a delete's onPostExecute changes the data set, though, RecyclerView has not laid out again until the next frame. In that window getAdapterPosition() returns NO_POSITION (-1). The lookup then throws, or at best resolves to nothing sensible. So I am guarding both listeners. The checkbox listener still updates the strike-through paint, but it returns before calling checkClick. The delete listener does nothing. Capturing the task at bind time is the other option, but it would act on a row the user no longer sees.

The same pattern appears in TodoAdapter and EventAdapter, so they get the same guard. To test this, the driver needs a step that runs queued AsyncTasks and the main looper's due work but not the layout pass. I am splitting runTasks out of settle for that. Each screen test then clicks a delete, calls runTasks, and clicks a second icon. It asserts that only the first item is gone from the screen and from the database.